In the NewsAndPagesTest test class, the clickText helper refers to ViewGroup by its fully qualified name three times on a single line, which makes the lookup hard to read. The test code should use the short name through a normal import, matching the tidier style wanted across the test suite.

Today clickText in NewsAndPagesTest takes the ProfileActivity's android.R.id.content view, gets its first child, and walks the rows looking for a TextView whose text matches. Every cast on that line spells out android.view.ViewGroup in full, because the file imports View but not ViewGroup. Nothing is broken. It is just noisy, and the same kind of inline qualification shows up in other tests that are being tidied alongside, such as fully qualified shadowOf and JSONArray calls.

The fix is to import android.view.ViewGroup and use the short name in the declaration and the two casts. Behaviour stays exactly the same: the same view is fetched and walked, and the same row is chosen. I should check that no other class in this file is called ViewGroup, so the import cannot clash. No new test is needed. The existing tests that call clickText should still compile and pass unchanged, and that is the check.